The EventTracker API still exposes cryptic single-letter methods: b to start an event, c to add a parameter, a to set the level, g to send. Call sites in BaseCheckoutComponent also write out the fully qualified class name. This makes tracking code hard to read and review. Tracking calls everywhere should use one readable set of method names. What gets reported must stay exactly the same.

Right now BaseCheckoutComponent reports "sdk_event_pre_init" during construction and "sdk_event_destroyComponent" in destroyComponent. Both calls go through com.alipay.ams.component.tracking.EventTracker.b(...), then .c(...) and .g(). EventTracker already has readable twins: event, addParam(String, String) and report. b and g only delegate to them. addParam(String, String) delegates to c. So the two sets are duplicates. I'll collapse them so that only the readable names remain. I'll rename c to addParam and keep its Object parameter, because config.getOption and booleans like appMatched are passed, and the comment says numbers and booleans keep their type. Renaming a to setLevel follows the same reasoning.

Dropping the old names breaks every caller, so all of them must move together. That covers this file, ErrorTracker, ComponentUrlParams, and probably others, which still need a look. I'll add an import here so the fully qualified names go away. The try/catch around the pre_init tracking must stay, so a failure still cannot stop construction. A test should check that event names, parameter keys and values, including non-string types, and error level come out as before.